ShoutCastServer in the music model still imports EventBusUtil and Logger2 from a loose `utils` package. It also has a static-style import of `AndroidSchedulers.mainThread` that isn't a valid class import. The file doesn't compile against the project's helpers under com.dormetec.Dormetec.utils. It should use the project's shared event-bus and logging helpers so it builds, and it should behave the same way as the other fragments and models.

ShoutCastServer posts FavoriteChangedEvent and HistoryChangedEvent through EventBusUtil.post. It logs history failures with Logger2.e. These come from a bare `utils` package that doesn't match the project's package layout. The line `import io.reactivex.android.schedulers.AndroidSchedulers.mainThread` treats a method as if it were a class. Sibling files such as LocalPreviewAdapter, MessageConversationFragment and LoginExplainFragment have the same kinds of stray imports, under `toolkit`, `M2` or `utils`. They are being moved onto com.dormetec.Dormetec.utils.EventBusUtils and LogUtils. So the fix is to move this file onto those helpers too. Adding a local shim for the old names would just keep two APIs alive.

I'll point the imports at EventBusUtils and LogUtils. EventBusUtil.post becomes EventBusUtils.post, and Logger2.e becomes LogUtils.logError, keeping LOG_TAG and the `e.getMessage() + ""` message. The scheduler import becomes plain AndroidSchedulers. In the parts of this file I looked at, nothing calls mainThread, but any observeOn call elsewhere in the file probably needs AndroidSchedulers.mainThread(), as in the siblings. Event posting order stays the same, as does the history SetHistory request and the favorites list handling. A test should confirm that toggling a favorite or playing a station still posts the matching event, and that an exception in the history path still gets logged rather than thrown.